Several action and gadget classes, OpenDocument among them, look up their message bundle through a hand-written lazy class-loading idiom. That idiom needs a cached Class field, a reflective lookup by a hard-coded class name, and helper methods that rethrow checked exceptions unchecked. It is noisy and fragile, because a rename would silently break the string. Each class should get its bundle simply, with the same behaviour.

Right now OpenDocument initialises its static messages bundle by checking a static documentClass field. If that field is null, it fills it by calling loadClass("org.zennenor.util.actions.OpenDocument"). That calls Class.forName, wraps a ClassNotFoundException in NoClassDefFoundError, and pushes any Throwable through a generic rethrow helper so it escapes unchecked. The class is asking for its own Class object by name, which the class literal OpenDocument.class already gives directly, with the compiler checking it and no reflection. The string can drift from the real name if the class is moved, and the caching field only works because it has no initializer. ConsoleWindow's comment warns about that very trap.

So I'll pass OpenDocument.class to HighCContext.getBundle and delete documentClass, loadClass and rethrow, since nothing else in this class seems to use them. The same pattern sits in ExitAction, CutAction, SelectByTagAction (where the String lookup becomes String.class), ConsoleWindow, HtmlEditor, HtmlBrowser and PreferencesInspector, and I'll clean those up in the same way. A quick test should check that each class still initialises and resolves a known bundle key, for example that getString("Messages") on ConsoleWindow returns text.